The favourites list under map navigation shows each saved place's distance as it was worked out when the place was saved, not from where the phone is now. If I save the Brandenburger Tor while standing at Alexanderplatz and later open my favourites from the Tiergarten, the list still shows the Alexanderplatz distance. That is misleading when choosing where to ride. Each favourite's distance should be measured from the phone's latest known location whenever the favourites screen shows it.

A MapNavPlaceData apparently carries a distance string that getJuli fills in for a given MyLatLng. The test calls getJuli with one origin and then calls saveFavor. So the distance that NavFavorActivity's row shows through placesView's pointJuliTv is probably whatever was cached when the favourite was kept. The favourites screen probably binds the saved objects as they are and never recomputes the distance against the current position. LocationUtils can store the latest location with saveLatLng, so a current position is available to use.

The fix I'd make is to recompute the distance when the row is bound, or when the activity loads the saved list, using the location LocationUtils holds now. I'd rather do that than rewrite the stored favourites each time the location changes. The stored value would just go stale again, and the saved data should not depend on where the user last was. I still need to check what the row shows when LocationUtils has no location yet. Showing the old stored value or nothing is probably better than showing a distance from 0,0. I also need to check whether the adapter binds through placesView in a way that lets me pass the origin in.

The test should save a favourite whose distance was computed from Alexanderplatz, then save a Tiergarten location and open NavFavorActivity. After measuring and laying out the list, the first row's pointJuliTv text should equal getJuli(here) for a fresh place with the same coordinates. That ties the shown text to the current position rather than to the cached one.